In the practice course list, scrolling to the bottom after the first page loads never fetches more courses. Only later pages turn on load-more, and the first page never does, so users can't reach anything past page one. A non-empty first page should enable loading the next page.

Right now the result handler in PracticeCourseFragment treats page 1 specially: it clears the adapter, and that branch neither advances `page` nor registers an `OnMoreShowListener`. Only the else branch, for later pages, increments `page` and wires the listener that calls `presenter.getList(id, page)`. The first page is always page 1, so that else branch is probably never reached, and pagination never starts.

I'll keep the clear, and when `list` is non-null and non-empty I'll also increment `page` and set the same load-more listener that the else branch uses. I'm choosing this over restructuring the branches because it keeps the page-1 clear and the later-page no-more handling as they are. An empty or null first page leaves `page` at 1 and sets no listener. I'll also broaden the comment so it no longer says "later" page only. A test should check that a non-empty first page causes the next request to ask for page 2, and that an empty first page sets no listener.